Several block tests repeat the same two-step setup: they put a stone block under the target position, then place the block on it. This duplication clutters the tests, and it is easy to get one copy slightly different. One shared way to place a block on a stone support is wanted.

Right now the freezer test calls level.setBlockAndUpdate on bottom.below() with stone, then host.place at bottom. That is its only use of the Blocks import. The same pair appears in the lantern, pickle jar, bowl stack and stacked food tests. The maid cooking test does the same thing through LEVEL.setBlock with flag 3. TestHost already has place, which uses the block below pos facing up. The natural home for the stone setup is a new placeOnStone next to it, which sets stone through loader.level and then delegates to place.

I considered a shared static helper in each test class instead, but TestHost is already handed to every test, so one method there covers all of them. In the freezer test, the call becomes host.placeOnStone(bottom, …) and the Blocks import goes. The assertions that follow should behave exactly as before: the top half is TOP, and the block entity is at top.